The composable lambda that renders the update progress bar, the header actions, the upcoming-shift list, the calendar cells and the pattern editor's groups row no longer builds. The screens and helpers it calls have new names and stricter types: the animated-visibility scope, header-action icons and callbacks, the list composable, the calendar constant and the pattern editor's built-in flag. Until these call sites match, the update section, calendar and pattern editor cannot compile or render. The wanted result is the same behaviour on each branch, written against the current names and types.

This lambda dispatches on `selector` and draws a different piece of UI for each case. Case 0 takes the receiver as an `m.s_2` visibility scope and draws the download progress. Case 1 builds three `HeaderAction`s (previous, next and a third one wired to `state`) and passes them to `WidgetsKt.HeaderActions`. Case 2 calls `GroupsScreenKt.UpcomingList`. Case 3 lays out one `ShiftCalendarKt.ShiftCell` per id, sized with `ShiftCalendarKt.cellSize`. A later case builds the pattern editor body and shows a divider and hint when `PatternEditorUiState.builtIn` is true. Every one of these call sites refers to a name or type that the surrounding code has probably since renamed or tightened, so the file fails to compile.

The cause is drift in the collaborators, not a logic error here. `HeaderAction` now seems to expect a `vector.ImageVector` icon and a `functions.Action` callback. What I hold are a `k0.e_2` icon and a `U2.a_2` remembered reference, or `state` itself for the third action. The list composable is now `ShiftList`. The ui-state flag is now `isBuiltIn`. The scope parameter of the AnimatedVisibility content is `androidx.compose.animation.AnimatedVisibilityScope`. I don't want to change what any branch draws or when. I only want each call to resolve again.

The narrowest fix is to cast at the call sites and rename the references. Rewriting the remember blocks to build `functions.Action` values directly would also work, but it would touch the caching logic, which is keyed on `composer4.h(...)` checks and `L.m_2.a` sentinels. That invites a recomposition regression for no gain. The same reasoning applies to `composeKeyType` and `unit`: declaring them as `Object` lets them be compared with whatever `G()` returns and be returned from `invoke` without leaning on the specific `L.Z_2` or `H2.q_2` types. The values themselves stay `L.m_2.a` and `H2.q_2.a`.

One rename needs a second look rather than a blind substitution. Case 3 passes a calendar constant into the cell's size modifier `c_2.k`, and the name I'm moving to is `cornerRadius`. A radius used as a cell dimension would shrink the cells if that constant really is a corner radius. Before settling on it, I need to confirm what `ShiftCalendarKt` exposes now and which constant holds the cell's dimension, so the calendar keeps its layout.

The casts assume that the runtime objects already are those types. For `onPrevious` and `onNext` that depends on what the remembered references implement. For action 2 it depends on what the caller puts in `state`. If either is still only a `U2.a_2`, the cast throws when the header is drawn rather than at build time. I'll check the classes behind those references. The `isBuiltIn` read still goes through `uiState.getValue()`, so the hint still follows the current flag. `SlotListContent`, which this lambda builds with kind 1, is its own class and needs no change here.

Tests should pin behaviour, not names. The header must show three actions, and tapping each must invoke previous, next and the third callback respectively. The upcoming list must render and report selections through the remembered callback. Each calendar cell must keep its expected size and receive a null shift for ids with no map entry. The pattern editor hint and divider must appear only when the pattern is built in. The progress bar must still appear inside AnimatedVisibility.